BitmapManager has its own private helper that closes a stream and only prints a failure to close. Utils does the same job inline when it finishes reading a file: it closes the FileInputStream in its own try/catch that only prints the stack trace. So the same close-quietly logic lives in two places and could drift apart. I want one shared way to close a finished stream and print a close failure, usable from both classes and from any other code in the project. Closing behaviour must not change for any caller.

Today BitmapManager opens streams with context.openFileInput or openFileOutput, decodes or compresses a bitmap, and then calls a private static close(Closeable). That helper calls close and, on IOException, only prints the stack trace. The comment says it is meant for streams that have already been read or written to the end. Utils has the same pattern written inline after it reads a file into bytes: it calls fis.close() inside its own try/catch that prints the exception. These are two copies of the same logic.

Utils is the general helper class that other code already uses, so I'll make the helper public and static there, keeping the same signature and the same javadoc. Utils then calls it for its own FileInputStream, and BitmapManager drops its private copy and the Closeable import. There are seven call sites in BitmapManager: four on the read paths and three save methods (the drawing layer, the stickers layer and the preview). Each one becomes Utils.close. I considered try-with-resources instead. It would change behaviour, because close failures would then propagate. It also needs a newer Android API level than the project may target, which I'd have to check. So I'm keeping the swallow-and-print semantics exactly as they are. Nothing else about opening, decoding or compressing changes.

For edge cases, the helper does not check for null, same as before. The Utils read path reaches the close call even after the read failed and set bytes to null, so fis must still be non-null there. I'll look at how fis is opened before that point. Streams in BitmapManager are still not closed if decodeStream or compress throws first. That was true before and is outside this cleanup. I'll also search for any other private close helpers in the project that should use the shared one.

A test should confirm that Utils.close calls close on the given Closeable exactly once. It should also confirm that an IOException thrown from close is caught and not rethrown. A read-and-write round trip of a layer bitmap through BitmapManager should still produce a decodable file.